The miracle morning details screen still loads its member avatars and journey cover through a helper that takes the target view as an argument. This is inconsistent with the receiver-style image loading used elsewhere. It should use one idiom for loading images into views so the code reads uniformly and can be kept up to date.

In MiracleMorningDetailsFragment, the member avatars are loaded by walking `members` with forEachIndexed. For each user with a non-null `mediaUrl`, indexes 0 to 3 map to `imageFirst` through `imageFourth` and call `loadImage(view, url)`. When there is no video, the fragment hides `videoLayout`, shows `imageJourney`, and loads `journey.coverUrl` into it the same way. I want these calls to read as extension calls on the ImageView, such as `binding.imageFirst.loadImage(it)`. That fits the binding-centric style, and the fragment no longer depends on a local or base-class helper.

The `when` mapping stays as it is. Indexes above 3 are still ignored, and null URLs are still skipped by the `let`. The receiver version probably needs to exist as a shared extension, with the same placeholder and caching behaviour as the old helper, and its import still needs checking. Other screens, such as the step details binding that is also changing, may need the same switch. A test should check that each of the first four members' URLs goes to the matching view, and that the cover loads only when the video layout is hidden.